The Robolectric unit tests get their application context through the AndroidX test helper ApplicationProvider. They should get it from Robolectric's own runtime environment instead, so the test sources no longer depend on androidx.test.core and still build and run the same way.

In the GPU filter rules test, the context passed to FilterPreset for the BOOK presets and to TexturedOverlayFilter comes from ApplicationProvider.getApplicationContext<Context>(). That is the only reason the file imports ApplicationProvider and android.content.Context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object without the AndroidX layer. The return value is an Application, which is a Context, so the FilterPreset and TexturedOverlayFilter constructors accept it unchanged and both imports can go. I am not wrapping the call in a shared helper, because each test only needs one call.

The same swap is needed wherever ApplicationProvider appears: the billing, gallery, core state, editor and widget tests. CoreStateTest needs an explicit cast to App, because getApplication() is not generic the way getApplicationContext() is. Other files still use Context in their own code, so their imports stay. The test's assertion, that every GPU graph delivers one output per input, stays as it is. The check is simply that these tests still pass with the new context source.